DictionaryTrace keeps its lists of dictionary names and loaded dictionaries in plain ArrayLists. Each dictionary's load event arrives on its own loader thread, so concurrent appends can corrupt the lists or lose entries. The trace must stay consistent when several dictionaries load at once.

Today the static initializer creates dictionaryNames and loadedDictionaries as bare ArrayLists, and clearDictionaryNames swaps in another bare ArrayList. Since every dictionary's load event comes in on its own loader thread, several threads can call add at the same moment. ArrayList isn't thread-safe, so that can drop elements, leave null slots or throw ArrayIndexOutOfBounds during a resize. I'll wrap both lists with Collections.synchronizedList in the static block. I'll wrap the fresh list in clearDictionaryNames the same way, or the first clear would quietly undo the fix. That's cheaper than rewriting every accessor as a synchronized method. It also keeps the List type, so callers don't change.

There are limits. Iterating a synchronizedList still requires holding the list's own lock, so any loop or toString/join over these lists elsewhere still needs a look. Reassigning dictionaryNames isn't guaranteed to be visible to readers either, since the field isn't volatile. A test should add entries from many threads at once and check the final size equals the number of adds.